The frame-loading step in the play screen still calls the player manager through method and field names it no longer uses. Those names have been replaced elsewhere, so this code no longer builds. It needs to load the entry at the current file index and pick up the manager's data under the current names.

Right now `LoadFrameRunnable` calls `loadPlayData` on the player manager with the entry at the current file index, passing `false`. It then copies `currentPlayData` into the activity through `setPlayData`. The other callers are moving to `setData` and a field called `playData`: `PlaybackSourceImpl` makes the same swap, and `PlayExitTask` reads `playData.filePath` where it used to read `currentData`. This runnable would be the one left on the old names. I'm just renaming to match and not adding a compatibility alias on the manager, because several callers are already being updated to the new names and keeping both would only make it unclear which one to use.

The behaviour should stay the same. The index still has to be inside the play data list, as the comment says. The null check on the activity's play data and the fallback from an aspect ratio of 0 to 1.6 are unchanged. I should still check that `setData` fills `playData` before it returns, the way the old pair did. A test should confirm that after this runs, the activity's play data is the same object as the manager's `playData` for the given index.